Binding a card message crashes when it is the last message of a chat whose status is 2, 5 or 6 and the message has no meta or no input card. Such messages should still render, and the action button should show the default input label.

In CardViewHolder's binding, when the message is the last one and the chat status is 2, 5 or 6, the code reads current.getMeta().getInputCard().getLabel() with no null checks. If getMeta() returns null, or the meta has no input card, this throws a NullPointerException. The code already handles a null label by falling back to StringRes.defaultInputLabel, so missing data clearly has an intended default.

The simplest fix is to guard each step and produce a null actionText when meta or input card is absent. That way the existing null-label branch supplies the default with no new branch. I'll also rewrite the comment, which currently says the case assumes both are present. A test should bind a last message in a status-2 chat three ways: with null meta, with meta but no input card, and with a real label. The first two should show the default label and the third its own label.